The services screen calls library methods by short, meaningless names such as `eventBus.k(...)` and the scroll view's `W(...)`. These hide what the code does. The same pattern appears across the dashboard and registration screens. These calls should use the libraries' real public methods so the screen reads clearly, compiles against the actual APIs and is easier to maintain.

In this fragment, `onServiceItemClick` forwards the clicked id as a `DashBoardEventProductService` through `eventBus.k(...)`. The scroll-into-view logic calls `binding.servicesScrollView.W(0, y, 2000)` inside a `postDelayed` of 250 ms. The intent is clear from the context: post the event on the bus, and smoothly scroll to a y position with a duration. The method names are opaque, and they probably don't match the real public API of the event bus or the scroll view. I'll switch to `post(...)` and `smoothScrollTo(0, y, 2000)`. I'll keep the arguments as they are: the y offset from `finalView.getBottom()` minus half the `servicesLayout` height, the duration, and the delay.

Other screens use the same kinds of names for these calls, for example `eventBus.k` in the dashboard, and `V` for the two-argument scroll call in the registration and delete-account screens. So I'm renaming them consistently there rather than adding local wrappers. I still need to confirm that the three-argument `smoothScrollTo` with a duration exists on the view type `servicesScrollView` actually is. A test should check that a service click posts exactly one event carrying the clicked id.